The test client's login helper always binds the resource "test", so a test that needs a second session for the same user (for example bob under another resource) has to replay the whole stream handshake by hand. Tests should be able to log in a second session under any resource name in one call.

XmppClient.login(port, user, password) opens the stream, starts TLS, reopens, does SASL PLAIN and fails with an AssertionError unless the reply starts with "<success". It then reopens, binds the hard-coded resource "test" and starts a session. RosterTest's multi-session case copies all of these steps inline just to bind "two". Its copy never checks the SASL result, and it sends the initial presence in the same write as the session iq. I am adding an overload that takes the resource. The existing three-argument method delegates to it with "test", so current callers bind exactly as before. I prefer this to a setter or a separate bind step because the bind has to happen inside the handshake sequence.

The resource is concatenated into the stanza unescaped. That is acceptable for test-chosen plain names, but callers should not pass markup characters. RosterTest then calls login(TestServer.port, "bob", "bob-pw", "two") and sends <presence/> separately. The test should still confirm that carol receives presence only from the session the privacy list allows.